When the phone uses a locale with a decimal comma, such as German or French, the alert limit is sent to the server as "12,35" instead of "12.35". The edit screen also shows it that way. The server probably misreads these values. Alert limits should go out, and be shown for editing, with a decimal point in every locale.

In ApiAlertEdit, the limit is formatted with String.format("%.2f", limit). That uses the default locale, so on a device set to a comma-decimal language the parameter carries a comma. The comment already admits "default locale". ApiAlertAdd formats the limit the same way, and so does AlertEditActivity when it fills the limit field. That means a comma can also reach the text the user saves, and it probably fails to parse back. I pass Locale.US to each of these format calls. That keeps the two decimals and the half-up rounding, but fixes the separator. A server-side parser that accepts commas would also work, but the client is what produces the ambiguity.

The comments that say "default locale" need updating too. A test should run with a comma-decimal default locale and check that 12.345 goes out as "12.35", with a point.